The expired one-time-access list screen is out of step with the rest of the app. It talks to the pull-to-refresh layout through short, unclear names, and it uses older controller and event-callback names. The sibling list screens and the detail screen now use the library's readable API and the renamed controller and listener methods. This screen should behave as it does today: page size 15, list type 2, search and teardown unchanged. After loading more, it should scroll to the real bottom of the list. Today it stops short because header and divider rows are not counted.

Right now this fragment holds its refresh layout as a field of type `h` and drives it with calls like `p()`, `b(...)`, `m(true)`, `u()`, `i(false)`, `t()` and `h(false)`. Its listeners are anonymous `c_2` and `a_2` subclasses overriding `a_` and `a`. I can't tell what any of these do from their names. I'm switching to the named SmartRefresh surface: `RefreshLayout`, `autoRefresh`, `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The completed and valid fragments are moving to the same names, so all three list screens will read the same way.

The controller and callback side is changing too. `addCallback`/`removeCallback` become `addListener`/`removeListener`, `loadOneTimeAccessList` becomes `showOtaList`, and `searchOneTimeAccess` becomes `searchOta`. The `DeviceEventAdapter` hooks this fragment overrides now carry the list kind in their names: `onExpiredOtaRefreshStart`, `onExpiredOtaRefreshed`, `onExpiredOtaRefreshFailed`, `onExpiredOtaLoadMoreStart`, `onExpiredOtaLoadedMore`, `onExpiredOtaLoadMoreFailed` and `onSearchExpiredOtaResult`. `onExpiredLoadEnd` no longer has a counterpart as far as I can tell, so I drop that empty override. An `@Override` on a missing method would not compile, and it did nothing anyway. I still need to check `DeviceEventAdapter` to confirm each new name exists with the same parameter lists. Mixing up the expired hooks with the closed or valid ones would silently feed the wrong list into this screen.

I'm keeping the arguments exactly as they are. Refresh asks for offset "0", page size "15", type 2, with the refresh flag true. Load-more passes `accessList.size()` as the offset with the flag false. Search passes type 2. I'm also keeping the order in `setupListeners`, where the first refresh is triggered before the listener is registered. The existing comment says this relies on the result arriving later. Reordering it is a separate question, and I don't want to change timing in a rename.

The one behavioural change is the scroll after load-more. Today it scrolls to `accessList.size() - 1`. The comment defends that by saying header and divider rows also occupy adapter rows. But that is exactly why it's wrong: the adapter is fed `items`, which holds `SimpleItem` rows including separators, so the access count lands above the real end. Using `items.size() - 1` targets the last adapter row, which is where newly appended content ends. I'm removing the misleading comment along with it. One edge case: if `items` were empty this would pass -1. Before a scroll can happen, though, a refresh has normally populated the list, so this is probably no worse than the old expression.

The failure and empty-page paths stay the same in effect. A failed refresh closes the header with a failure state and shows the refresh_failed toast. A failed load-more closes the footer with a failure state and shows the load_failed toast. An empty load-more page shows no_data and turns load-more off, and a successful refresh turns it back on. The adapter's replace call, currently `a(items)`, becomes `setNewData(items)`. I should check that this is the same replace-all operation on the quick-adapter base class.

A test should check four things. The refresh listener calls `showOtaList("0", "15", 2, true)`. Load-more uses the current access count as its offset. An empty load-more page disables load-more until the next successful refresh, while a non-empty one replaces `accessList` and rebuilds `items`. The scroll after load-more targets the last row of `items`, not the last access. It's also worth checking that `onDestroyView` unregisters the same listener instance that was added, so no callbacks reach a destroyed view.